The document-download test does not check what the app does when a download finishes. It cancels the progress spinner itself, as if the user pressed back, so it would pass even if the app never closed the spinner. The test should show the real flow: when the download completes, the spinner goes away, the user lands back on the reloaded documents list, and opening the document again launches a viewer.

Separately, the forced re-login test should pass without clearing alert-dialog state that earlier tests leave behind.

Right now, once the test has written the served bytes to the destination file, it calls cancel() on `ShadowDialog.getLatestDialog()`. That stands in for the user pressing back. It never exercises the app's handling of the download-complete event, so a broken completion path would still pass. I want the test to send the event Android would send. I'll keep a handle to the spinner, then broadcast `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I restrict it to the app's package with setPackage, probably so the app's receiver gets it as it would on a device. After `idleFor(100)` I assert with `assertFalse` that the spinner is no longer showing.

Keeping the cancel and adding an assertion wouldn't help, because the cancel itself hides the behaviour I want to check. After completion the app seems to go back to a rebuilt documents list. So the test waits for `lst_first_page_madarek` to exist and for the "گزارش سونوگرافی" row text. Then it taps row 0 again before clicking `txtDownload` and expecting an `ACTION_VIEW` intent. Without reopening the row, `txtDownload` would belong to a screen that is no longer current.

For the forced re-login test, I drop the reflective reset of the static `dialog` field on `MyAlertDialog`, along with its import. I expect the app no longer keeps a leftover dialog there that could block the "ورود دوباره" prompt. I still need to confirm that in `MyAlertDialog`. If it does still cache one, the test will only pass depending on which tests ran before it. The test should pin down both outcomes: the spinner closes on completion without help, and the re-login prompt appears with no state reset beforehand.